The picker's view contract has misleading names. The view interface is called View2, and the callback the presenter sends after a photo is stored is called showFailure, yet it reports success with RESULT_OK. Anyone reading or implementing the contract is misled. The names should match what actually happens.

Today PhotoPresenter stores the chosen photo and, on message 0 in its handler, calls view.showFailure(). PhotoPickerActivity implements that method by setting RESULT_OK and finishing, and its own Javadoc says the presenter calls it once the photo is stored. So the behaviour is correct but the name says the opposite. The real error path is separate: message 1 goes to showError with the configured error message resource. The interface is also named View2, which is unclear and suggests a variant of some other view that the contract does not define.

I'm going to rename the interface to View and the method to showSuccess, without changing any behaviour. That touches three places together: the PhotoContract declaration, the presenter's field, constructor parameter and handler call, and the activity's implements clause and override. Inside the activity, View probably does not clash with android.view.View as long as it is referenced as PhotoContract.View. I still need to check for any other implementers or test fakes of View2. A test should confirm that a successful save results in RESULT_OK and that the activity finishes.